The view injectors for the adapter and activity holders, including the pre-order history row, do not build: they refer to ButterKnife's Finder and Injector under names Java source cannot resolve. They need to compile again so view binding for these screens works.

Right now this injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector`, implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. In source, a nested type is written with a dot, so the `$` spelling never resolves and the file fails to compile. The same spelling appears in the sibling injectors: the header and row holders, the bill and payment holders, the home activity and its menu adapter, and the registration fragments. I fix them all together rather than one at a time. I switch the imports and the signatures to `ButterKnife.Finder` and `ButterKnife.Injector`. The binding body stays as it is: the `findRequiredView`/`castView` calls and their ids and field-name messages.

The holder type names such as `PreOrdersHistoryAdapter$ViewHolder` also use `$`. It is unclear whether those are real class names, so I leave them alone and look at them separately. The qualified `ButterKnife.Injector` form needs `ButterKnife` itself to resolve in this package, which I still need to check. A test should compile these injectors and confirm that a layout missing an id makes injection throw with the quoted field name.